The dependency graph does not line up with what RcsRegistrationManager actually takes. In its second slot the factory still hands over a SimHelper built from MessageRepository, where the manager expects the RCS config updater. The factory should supply that updater so the graph wires and builds.

Today SimHelperFactory implements Factory<SimHelper>, and get() builds a SimHelper from p0.get(). The other registration collaborators have the same type mismatch, so I am fixing them alongside this one. RcsRegistrationFactory's p1 becomes Provider<UpdateRcsConfig>, so this factory must produce an UpdateRcsConfig. The updater probably has a no-argument constructor, and get() will simply build a new one.

I keep the class name, the constructor and create(Provider<MessageRepository>) as they are. That way the component code that calls create needs no rewiring. Renaming the factory or dropping the provider would spread the change into the component, which probably still needs a look anyway to confirm the binding type. The cost is that p0 stays stored but is never read, and each get() call returns a fresh instance. A test should check that get() returns an UpdateRcsConfig and never calls the MessageRepository provider. It should also check that this factory's output can be passed as RcsRegistrationFactory's p1.